Pulling up for more on the shopping cart list does not fetch the next page. Pages are numbered from 1, so with 20 items loaded it asks again for page 2, a page it already has. Users never see the later cart items. The coupon and order lists have the same flaw.

In ShoppingCarListActivity.onLoadMore, an empty list or a size that is not a multiple of 10 asks for page 1 again. A full multiple asks for page mShoppingCarList.size() / 10 with a page size of 10. The first request goes out as page 1, so pages are 1-based. With 10 items the code asks for page 1 and with 20 for page 2, which is always the last page already loaded. The fix is to ask for size / 10 + 1. Moving page numbering to 0-based would touch the initial loads and the server contract as well, so I won't do that. The fallback cases stay on page 1 unchanged, and the Javadoc example becomes "20 items request page index 3".

CouponListActivity and BookListActivity carry the same formula and comments, so they get the same fix. A test should fill a list with exactly 20 entries, trigger load more, and check that page 3 with size 10 is requested. It should also check that the empty and partial-page cases still ask for page 1.